Toast durations are hard-coded as the raw nanosecond literal 1_500_000_000L in many features, including the "更多语言，敬请期待" info toast in CorrectionExpressionViewModel. The standard toast duration should be defined once and shared, so every toast stays consistent and the value can change in one place.

Right now CorrectionExpressionViewModel builds its "更多语言，敬请期待" AppToastModel with Info style, no accessory, and a positional 1_500_000_000L for the duration. That is 1.5 seconds written in nanoseconds, and the same literal appears in the speech shell, settings, OTA, scenario practice and vocabulary code. A reader has to work out the unit from an eight-zero number, and changing the standard length would mean finding every copy. I'll add one shared AppToastDurations.Standard next to AppToastModel in the shared package, import it, and pass it here. I'm not writing a local constant because that would only repeat the literal per class.

The value has to stay exactly 1_500_000_000L so nothing changes for users. Any test that asserts the emitted toast should compare the duration against AppToastDurations.Standard rather than the literal. The other call sites get the same swap, and any remaining literals probably still need a look.